PlayPauseIconContent imports Compose's Color under an alias, Color2, for no clear reason, and other Compose files do the same with aliases such as C_2 and n_2. Readers have to decode these names. The standard Color and FontWeight names should be used everywhere so the UI code reads plainly.

In PlayPauseIconContent, androidx.compose.ui.graphics.Color is imported as Color2, and its only visible use is the icon tint, Color2.White. Nothing in this file's lines shows a clash with another Color symbol that would justify the alias, so it is only noise. I'll import Color under its real name and write the tint as Color.White. This is the same value, so painter selection, the iconFlags computation and the rest of the composable behave exactly as before.

I'm doing this across the codebase rather than only here, since the same pattern shows up elsewhere: VastPlayerContent uses Color2, and several lorvibex components use C_2 for Color and n_2 for FontWeight. Where a file already gets Color from another import, I drop the aliased import completely instead of renaming it. Before removing any alias I need to check that the file has no second Color or FontWeight. There is no runtime change to test, so a clean compile is the real check.